When picking approvers for someone's request to join a flow (the approval pages that start with a "none" entry), tapping a person saves that choice straight to the flow chart as if the requester were already a member. The choice should instead stay pending and be sent along with the approval.

Today FlowerItemClickListener sets submitUserId or approveUserId on the owning UserFlowerAdpater, refreshes the adapters, and then always calls dataManager.editFlowerChartUser with ownUserId, listTitle and the two ids. That is right for an existing member, but a request to join has no place in the flow chart yet. Editing it there is premature, and the save fires before the request is even approved. The request pages can be told apart by their leading "none" entry, which the adapter is to expose as hasSelfEntry.

So after updating the selection and notifying the adapters, I return early when hasSelfEntry is true. The choice then lives only in the adapter's fields, and the approval call reads it from there. That call and the flag's setup belong to other code that still needs writing and checking. A test should confirm that tapping on a request page updates the selection but never calls editFlowerChartUser, while member pages still save.